The generated form groups fill their empty else branches from several differently named shared arrays in Cache.Definitions: defaultElseExprs, elseActions, emptyExprs. The same goes for shared field codes and prompts. Every group should point at one shared, consistently named empty-expression constant, so the cache stays coherent and easier to maintain.

The PF8 handler in Group__BINK1__sid4__H_emta__Ink1 is an ExprIf on attr[491]. When the condition holds, it copies attr[490] into attr[835] and attr[442] into attr[830]. Otherwise it runs an ActionList built from Cache.Definitions.defaultElseExprs. Other groups do the same job with Cache.Definitions.elseActions or Cache.Definitions.emptyExprs. Those are probably all empty arrays under different names, which makes it unclear whether any of them does something. I'm moving every else branch to Cache.ColumnTypes.emptyExprs, in step with the other groups being repointed there, such as the ToggleBensinDiesel and SummaEftUtd groups.

The behaviour must not change. I still need to confirm that defaultElseExprs really is empty before dropping it. If it held actions, PF8 on a false attr[491] would stop doing them. Once no group references the old constants, they can be removed, which needs a project-wide search. A test should press PF8 with attr[491] false and check that attr[835] and attr[830] stay Nothing. With attr[491] true, it should check that both take the copied values.